On list screens that load more when the footer is pulled, such as the purchase list, paging stops early and rows go missing. With a total count of 35, the second pull should bring pageSize to 30, but the list stops short. Each later pull should grow pageSize by at most 10 until it matches the count, then mark the last page.

Right now each footer pull bumps `times` and then overwrites `total_number` with `total_number - times * 10`. Because `times` already grows with each pull, subtracting from the reduced value counts earlier pages twice. Take a count of 35. The first pull leaves 25, so pageSize goes from 10 to 20. The second pull computes 25 - 20 = 5, so pageSize reaches only 25. The third computes 5 - 30, falls to the else branch and stops, so later rows never load. The comment in this file even describes `total_number` as dropping on every pull.

The fix is to keep `total_number` intact as the server's count and compute a local `remaining` from it on each pull. I prefer that to resetting `times` or subtracting a flat 10, because the comments across these screens already reason in terms of "count minus times*10". With that change, 35 gives 20, 30, 35, then the last page.

A remainder of exactly 10 takes the first branch. Zero or below sets `islastPage`. The same block is copied into many activities and fragments, so each copy needs the same edit. I should still check whether `total_number` is reassigned from responses or reset on a header refresh. A test should pin down the 35 and 25 sequences and the exact-multiple case.